The timing and traversal code in the directory scanner uses cryptic local names. The scan start timestamp is called `d`, and the result of scanning one level is called `sad2`. This makes the scan loop and its timing log hard to follow. These locals should be renamed to say what they hold, so the code reads clearly. Behaviour and log output stay exactly the same.

In the top-level scan method, `d` captures `System.currentTimeMillis()` before `mFileList` is cleared. The finally-side code later logs "scan use time:" as the current time minus `d`. I'll rename it `startTime`, because that is what it is. In the per-level `scanDirectory(SubDirectoriesAndSize sad)`, `sad2` is built from `newSubs`. It is returned early and empty when `deepLimit` is set and the level exceeds `maxDirLevel`. Otherwise it collects the children's subdirectories and gets its level set to `sad.getDirLevel() + 1`. So it is really the next level to scan, and `nextLevel` says that. I'm keeping `sad` itself. It is the input level, and renaming the parameter would spread the churn further for little gain.

This is a pure rename, so control flow, the log string and the returned objects stay identical. The `Cleaner` class uses the same `d` timing pattern for its ad and residual queries, and I'm renaming it to `startTime` there too for consistency. It is reassigned between the two measurements, so it must stay non-final. No new test is needed. Existing scan behaviour tests should pass unchanged, and compiling confirms no stray references to the old names remain.